When movie details load for an Xtream source and no credentials can be obtained, the failure message is a terse "credentials unavailable". The error should read as a clear, complete sentence, and it should use Kotlin's idiomatic precondition style, so it is easier to understand in logs and any surfaced error state.

In MetadataLoader, after setting the details state to the loading mask 8, I resolve credentials on Dispatchers.IO through ProgressSyncCoroutine. If that returns null, the elvis branch explicitly constructs and throws an IllegalStateException with the message "credentials unavailable". The behaviour is fine, but the wording is cryptic, and hand-building the exception is noisier than it needs to be.

Kotlin's error() throws IllegalStateException too, so anything catching that type still behaves the same. Swapping it in keeps the exception type and only changes the text, to "Source credentials are unavailable". I'm keeping it a throw rather than returning early or posting the failed mask 4 directly, because the surrounding failure handling probably depends on the exception propagating. It's worth a quick search for any code or test that matches the old message string, since that is the only observable difference. A test should pin that a null credentials result still raises IllegalStateException, now with the new message.